The app lifecycle tracer no longer builds against the current SDK support APIs. Those APIs have moved from Kotlin-style properties and short helpers to explicit getter and service-lookup methods. The old property access on the SDK entry point, the old process-name utility, the old service locator accessor and the old logger call no longer match. I want the tracer updated to the current API surface so it compiles again and keeps behaving the same: it still registers foreground callbacks, reports abnormal exits on API 30 and up, and reports background and foreground transitions.

Today AppLifecycleTracer reaches into PerfSdk through properties (`application`, `pageInfo`). It resolves the process name with `ProcessUtil.currentProcessName()`, looks up the reporter with `ServiceLocator.get`, and logs failures through `PerfLogger.log`. The surrounding SDK now exposes these as `getApplication()` and `getPageInfo()`, process-name lookup through `ProcessNameHelper.getProcessName(context)`, service lookup through `ServiceLocator.getService`, and logging through `Logger2.logInfo`. So every call site here has to follow. This is a mechanical migration. I don't want to touch the control flow. The null process-name early return comes before the `Build.VERSION.SDK_INT < R` check, and that order stays. The try/catch around exit-history reading stays too, as do the event fields (page, process name, `exitTime` with `exitReasonCode`, and the `enterBackgroundTime`/`enterForegroundTime` visibility events).

One real difference is that the new process-name helper takes a Context, so I pass `PerfSdk.getApplication()`. I need to check whether it can return null in the same situations the old utility did, because a null still skips exit reporting. I could keep thin wrappers with the old names instead, but that would just hide the migration. Calling the current APIs directly is clearer. The rest of this file, including `registerCallbacks`, `buildEvent` and the catch block, should then use only the new names. Other tracers probably need the same sweep, and that still needs a look.

A test should pin down that a visibility change sends a lifecycle event carrying the right eventType through the EventReporter obtained from `ServiceLocator.getService`. It should also check that exit reporting is skipped below API 30 or when the process name is null, and that an exception while reading exit info is logged rather than propagated.